ConditionalAction holds its state handles as MutableState2, a type that differs from the MutableState handles used by the code that builds and reads it. The fields and constructor should take Compose's standard MutableState, so the class fits alongside its neighbours and the shared reveal-secret call.

Right now ConditionalAction declares stateC, stateD, stateE and stateG, and the matching constructor parameters, as MutableState2, a type whose purpose is unclear. Nearby classes like StateUpdateAction, ThemedContentRenderer and DeferredAction3 are moving to androidx.compose.runtime.MutableState in the same change. That means whoever builds a ConditionalAction will probably pass MutableState instances. The revealSecret call that this class seems to forward to is likely being switched too. So I change the four fields and their constructor parameters to MutableState and add the import. Nothing else in the class needs to change. The field order, the order of constructor parameters and the other field types all stay as they are.

There is one risk to watch. Several arguments share this type, so if two of them were swapped the code would still compile. StateUpdateAction warns about exactly this. I also still need to check where ConditionalAction is constructed and whether the signature of ComposeUtils3.revealSecret now matches. A test should confirm that each state reaches revealSecret in the correct position when useAction is false, and that the action runs when useAction is true.